The sky-enhance apply path in the task dispatcher no longer matches the current SolvoVexPage and editing context. It still reaches the op manager, the scene-mode parameter list and the "applied" report through old locations. It also assumes every entry in the page's item list is non-null. The apply flow needs to work against the current APIs: push the undo stack, resolve scene-mode parameters, and show the hardness toast and its event once per pending request, without tripping over empty item slots.

When a SolvoVexPage and SolvoVexModel arrive, the dispatcher gets the op manager from `ctx.editServiceManager`, casts it to OpManager2 and calls `pushStack()`. If the model has no effect, it begins an edit and fills in a default scene mode. It then looks up `sceneModeParams` in `page.sceneModeParamsList` and applies the edit. When `SolvoVexPage.pendingApplyToast` is set, it formats the toast with the matching item's title, calls `SolvoVexPage.reportApplied`, and clears the flag. The page's members seem to have moved: the flag is being declared on the page's companion next to `useDelay`, and the other calls probably need a look to confirm where they now live.

I plan to take the op manager from `ctx.prjFileModel`. The undo stack should probably belong to the project model rather than the edit service manager. Scene-mode parameters I read from the shared `SolvoVexPresets.sceneModeParams` and not from a per-page list, so the presets have one source. The event call becomes `SolvoVexPage.logItemSelected`, which sends the apply events in the same order as the save events. Both `items` lookups get an `it != null` guard, because the list can hold empty slots. The lookup still returns null when nothing matches, and the existing fallback of an empty title formatted with Locale.US covers that case.

Edge cases: a scene mode with no preset leaves `sceneModeParams` null, as the comment says. The flag must be cleared after exactly one toast and one event. A test should apply from a none-effect model and check that the stack is pushed on the project model's op manager. It should check that null items are skipped, that the event fires with the matching item, and that a second apply shows no toast.